The main module's screens, such as the user settings fragment, don't use the module's generated R class for layouts, strings, colours and drawables. They go through a hand-written resource holder instead, and its nested class names aren't consistent: one screen uses a "Layout" group and another a "LayoutRes" group. That layer can drift out of sync with the real resources and makes the code harder to follow. I want these screens to reference the Android resource IDs directly, with the same layouts, texts, colours and dialogs as today.

Today the user settings fragment gets every resource ID through MainResources. Its layout comes from MainResources.Layout.main_fragment_user_setting. Its title and dialog texts come from MainResources.StringResources. Its colours come from MainResources.ColorRes, and the upgrade dialog image from MainResources.DrawableRes. Other fragments in the module do the same, but not consistently. DeviceSettingFragment reaches its layout through MainResources.LayoutRes rather than MainResources.Layout, and RealTimeTraceFragment also imports a separate ResourceIds holder from module_base. So the indirection is a second, hand-maintained naming scheme sitting on top of the one the build already generates.

This matters because every resource has to be declared twice. The holder's grouping names drift apart, and a stale or misnamed entry only shows up when someone reads the holder. The generated com.syvazo.carego.module_main.R class is the source of truth the build maintains. Its nested classes (layout, string, color, drawable) map onto the groups the holder imitates. I'm switching the imports to R and rewriting each reference mechanically: Layout or LayoutRes becomes layout, StringResources becomes string, ColorRes becomes color, DrawableRes becomes drawable. The resource names stay exactly the same.

I'm not fixing the holder's naming inconsistencies or adding a shared base holder. That would keep the duplication and still need hand upkeep. Going straight to R removes the layer from the call sites entirely. I'm doing this across the module, in RealTimeTraceFragment, SurveySuggestDialog and DeviceSettingFragment as well, so no file mixes the two styles. Once nothing references MainResources, I'll check whether the class can be dropped. That depends on whether anything outside these files still uses it, which still needs a look.

The main edge case is resources that probably aren't declared in module_main itself. R.color.white, R.string.failed_try_again and possibly main_cancel might live in module_base or another library. Whether module_main's R exposes them depends on whether the build uses transitive R classes. If it doesn't, those references won't compile and need the owning module's R instead. The holder may have been hiding exactly that. Each such name needs checking against where the resource is defined.

Semantics have to stay identical. Several calls take resource IDs, not resolved values: setAllLocalTitle, setLocalText, setContent, setTitle, the DeviceUpgradeDialog constructor, and the extra colour arguments to setPositiveButton and setNegativeButton in the cancel-account confirm dialog. Other places pass a resolved colour via getResources().getColor(...). That split has to be preserved exactly, because swapping an ID for a value would compile (both are ints) and silently break colours. The same applies to RealTimeTraceFragment's lineColor, which its comment says holds a colour resource ID, not a colour value. The int values themselves should be unchanged, assuming the holder just forwarded the R constants. That is worth confirming, since if it ever remapped anything, behaviour would shift.

Tests should pin down a few things. The module has to compile with no remaining references to the holder. The user settings screen should inflate main_fragment_user_setting with the "about me" title. The service agreement label should still switch on RegionUtils.isPrimaryRegion(). The take-photo and import-photo menu should keep its order. The logout, latest-version, email and phone not-set, and cancel-account dialogs should show their expected texts and button colours. A quick UI smoke pass over the device settings, real-time trace and survey suggestion screens would catch any resource that resolves to the wrong module.